UpdateEPMXmls cuts a value short at a second "=", so an argument like url=http://h/a?b=c stores only part of the URL. It also crashes on an argument with no "=" after the key. The whole text after the first "=" should become the value, and malformed arguments should be skipped, not abort the run.

Right now each key=value argument goes through a StringTokenizer on "=", and the code takes just the first two tokens. Anything after a second "=" is lost, so a=b=c sets a to b. That breaks URLs with query strings. The tokenizer also fails in several ways. An argument like "plain" yields one token, so the second nextToken throws NoSuchElementException. "host=" fails the same way. Because the tokenizer skips empty tokens, "=x" is read with x as the key and then throws too. Only an empty argument or one made up only of "=" characters is skipped, because hasMoreTokens is false for it.

I'll split on the first "=" using indexOf and substring. The key is everything before it and the value is everything after it, which keeps embedded "=" characters in the value. I'll handle the argument only when the index is greater than 0, and otherwise continue. That skips arguments with no "=" and arguments that start with "=". "host=" now gives an empty value and no longer throws. The unused StringTokenizer import goes. The test should pass a URL value with "=" in it, a bare "plain" argument and an empty argument, and the existing quoted 'port=2' case should still be rewritten as before.